On the account password screen, tapping the top-right button can misbehave: the handler reads the screen state and works with views and toasts, but it does not run on the UI thread. Its work should run on the main thread so the button behaves reliably. The phone-number screen has the same fault.

In AccountPwdActivity.initButton, clicks on btn_right pass through throttleLast(1, TimeUnit.SECONDS) and go straight to the Action1. In RxJava 1, the time-based throttleLast overload emits on the computation scheduler. So call() runs on a background thread while it checks currentStatus and probably reads EditTexts, shows toasts, changes views and starts network calls. That can throw wrong-thread errors or update the UI unpredictably. I want to keep the throttling: the comment says a burst of taps should send one request, possibly up to a second late. So I add observeOn(AndroidSchedulers.mainThread()) after the throttle. I could instead pass the main-thread scheduler to throttleLast itself. But observeOn leaves the timer where it is and only moves delivery, which is the smallest change.

AccountPhoneActivity has the same chain and gets the same fix. A Robolectric test should tap the button, let the throttle window pass, idle the main looper, and then check that the handler's visible effect appears, such as the status change or the toast, with no exception.